The example walkthrough that drives the SDK through its JNI bridge never covers a video interstitial rendered by the SDK's own VAST player. Only the mediated interstitial and rewarded flows are shown. Right now the only way to drive a VAST player page under Robolectric is private to AdFormatsTest: finding the player WebView, posting its playback events and finding its "Close ad" button. The example cannot use any of it without copying it. That driving logic should be shared test support, so the example can load, show, play to the end and close a VAST interstitial just as AdFormatsTest does.

Today AdFormatsTest has a private finishVastPageLoad. It waits on the main looper for a VastWebView that ShadowWebViewCompat has a listener for and that is not yet in its finished set, then finishes that page's load. The video playback is written out inline inside the rewarded test. It posts "playing", then one timeupdate per second for 15 seconds while idling the main looper 250 ms between them, then "ended". It then searches the player activity's decor view by content description for "Close ad" and clicks the one match. None of this can be reached from CloudXExample, which is where I now want a VAST interstitial run.

The shared test helper file already holds finishMraidPageLoad, finishPageLoad and postFromPage, so I'm moving the VAST pieces there as top-level functions. finishVastPageLoad moves as it is. The inline playback becomes playVastVideoToEnd, which takes the video length in seconds rather than a hardcoded 15, so the duration field and the loop count stay in step. The button lookup becomes vastCloseButton, which returns the single view and leaves the click to the caller. The file needs imports for Looper, VastWebView and java.time.Duration. AdFormatsTest then drops its private copy, the inline code and its now-unused View and VastWebView imports, and calls the helpers with seconds = 15, so its behaviour stays the same.

In the example, I reset interstitialLoaded and load "interstitial-video". I finish the VAST page before waiting for the loaded flag, because the load probably cannot complete until the player page reports ready. After that the example shows the ad, takes the started VastAdActivity, plays the video and clicks close. One edge case: vastCloseButton uses single(), so two matching views would fail loudly, which is what I want. The existing AdFormatsTest should still pass unchanged as the regression check, including its ordered event list and the beacon counts.